SeasonAssetLoader needs a way to pick one of its month keys at random, because generators that store a season choice in a question's params need a key that getSeason accepts. Separately, joinMonthKeys must build its comma-separated string with the shared string utility, not ArrayUtil.

Today SeasonAssetLoader offers randomSeason, which picks a SeasonAsset from seasonMap's values. That gives the asset itself, not the key behind it, so a generator cannot write it into its params string and later pass it back to getSeason in applyParams. The monthKeys array is already the set of keys getSeason takes. So the clean fix is a method that indexes into monthKeys with ArrayUtil.randomInt(monthKeys.length). I don't want to reverse-map a random SeasonAsset back to its key. The one-argument randomInt appears elsewhere as an index draw in the range 0 to n−1, so every key is reachable. If monthKeys is empty, the draw probably fails, so it is worth a look whether the loader always fills it.

joinMonthKeys currently calls ArrayUtil.join. That moves to StringUtil.join with an explicit "," separator, in line with the other utility renames across the generators. A test should check that randomKey only returns members of monthKeys, and that each returned key resolves through getSeason. It should also check that joinMonthKeys produces the keys joined by commas.